Across the adapters and view helpers, visibility is set with bare numbers like 0, 4 and 8. Readers have to remember what each one means, and some places carry comments that exist only to translate them. The calls should name the visibility states instead, with no change in behaviour.

In MallTicketAdapter, textView2 is shown when the price is non-null and non-empty and is otherwise hidden. The code expresses this as a ternary that returns 0 or 8. Those ints are View.VISIBLE and View.GONE, so I can switch to the named constants without changing what happens. The file does not yet import android.view.View, so that import is needed. The existing comment still reads correctly, because it spells out both the name and the number. The rest of the binding stays as it is, including the text being set even when the view ends up hidden.

I am doing the same swap in the sibling adapters and in setTextWithGone. RenewalDetailAdapter needs extra care: it uses 4, which is INVISIBLE and not GONE, so that row keeps its space. Comments that only decoded the numbers can go. A test only needs to confirm that the price view is VISIBLE for a non-empty price and GONE for null or empty.